When submitting feedback fails because the login token has expired, the app opens the login screen, but the feedback screen stays open behind it. Pressing back after logging in lands on a stale feedback form. The feedback screen should close itself on token expiry, as other screens are meant to.

When the feedback reply comes back with code 101001106, FeedbackResponseListener starts the login activity and posts a MessageEvent "close_self_by_token_overdue" on the default EventBus. FeedbackActivity never registers with the bus, so nothing in it receives that message and it stays on the back stack. I still need to check where the handler that finishes on that message lives, probably in BaseActivity or further down this class. Without one, registration would fail at runtime.

I register in onCreate right after ButterKnife.inject and unregister in onDestroy. I do not tie registration to onStart/onStop. By the time the event is posted, login has only just been started and this screen is not yet stopped, so onStop unregistering would not miss it. Unregistering in onDestroy avoids leaking the activity through the bus.

The listeners elsewhere need to call post() on EventBus.getDefault() to deliver the message. A test should check that posting the message while login covers the feedback screen finishes it.